The seckill rule dialog and many other classes decide whether a string is usable by calling `f_2.b` from `org.apache.commons.a`. That name is unclear and says nothing about what the check does. These checks should use a plainly named, standard "string is not empty" check, so readers can see what each condition means.

In `DialogFSecKillRule.setRuleData`, `ruleText` is replaced only when `f_2.b(content)` holds. Otherwise the earlier rule text is kept, and `subtitle` is assigned either way. How the callers use it suggests `f_2.b` is a non-empty test, but its name hides that. The clearest fix is commons-lang3's `StringUtils.isNotEmpty`, since it states the intent directly. I'm choosing it over `isNotBlank` because `isNotBlank` would also reject whitespace-only strings, and that would quietly change which values get through. I should still check that `f_2.b` really treats whitespace as non-empty.

The same call appears in many places, often fully qualified. These include the home providers, `BargainServiceImpl`, `AudioPlayerManager` and `BitmapDownloader`. All of them need to move together, and the build probably needs to declare commons-lang3. A test should pin down that a null or empty `content` leaves the previous `ruleText` in place, that a non-empty value replaces it, and that `subtitle` is always set.